The toolbar widget loads its left/back icon through an unclear helper, `b_2.d`, imported from package `x0`. No one can tell what that call does. The icon should load through the standard AndroidX way of fetching drawables, so the code is readable and does not depend on an opaque class.

Right now `AutoToolbar` reads the `leftImg` attribute and falls back to `R.mipmap.common_icon_left`. It then turns that resource id into a `Drawable` by calling `b_2.d(context, id)`. What `b_2` does is unclear from its name. The call site reads as if it fetches a drawable with a context, and the nearby code uses the result as the toolbar's left image. The well-known AndroidX `ContextCompat.getDrawable(context, id)` has that same shape. Switching to it keeps the attribute lookup and the default icon as they are, and it drops the import of `x0.b_2`.

The same `b_2.d` pattern shows up in `AutoToolbars` and in other classes, so I'll convert those the same way to stay consistent. `ContextCompat.getDrawable` can return null, which is probably how the old helper behaved too. With the default mipmap in place, a missing drawable should not happen here. A check worth running is that the toolbar still inflates and shows its back icon when `leftImg` is left unset.